The calendar-import source picker gets its provider icons (Google, mail, Apple) from `LoginClient`. It still depends on the old brand-icons package and extension properties. These are being retired in favour of a dedicated login module and function-style icon accessors. The picker should keep showing the same icons for each source while using that new home.

Right now the composable `imageVector` getter on `CalendarSource` maps GOOGLE, MAIL and APPLE to `LoginClient.googleIcon`, `mailIcon` and `appleIcon`. These are property-style extensions from app.icons5, with `LoginClient` imported from app.brandicons. OTHER falls back to `IconGroup.MoreHorizontalOutlineMd`. `LoginClient` is moving to the `login` package, and the icon accessors are becoming functions. So this file has to follow both moves, or it stops compiling. I only swap the imports and call the getter functions. The `when` stays exhaustive over the same four cases, and OTHER is untouched.

The new accessors are probably @Composable functions on `LoginClient`'s companion. That fits, because this getter is already @Composable. Other callers of the old properties and the brandicons import probably need the same update, and I should search the project for them. A test, or a screenshot check, should confirm that each source still resolves to its expected vector and OTHER to the more-horizontal icon.